RemotePogView reads its custom attributes and colours through the single aggregate `com.facebook.R` import. The rest of the codebase is moving to importing only the specific resource-type classes each file uses, so this view no longer matches its neighbours. It should refer to its styleable and colour resources through their type-specific classes, in the same way as the other views being updated alongside it. Nothing the user sees should change. Pog size, placeholder, border width and colour, and the transparent fallback must all resolve to the same resources as they do today.

Today the constructor path obtains a TypedArray for `R.styleable.RemotePogAttrs` and reads several values from it. It reads the pog size, with a default of 0. It reads the placeholder drawable resource and loads it only when the id is non-zero. It reads the border width. When that width is positive, it reads the border colour with `R.color.default_pog_border_color` as the fallback, and otherwise leaves colour and width at 0. After the TypedArray is recycled, a null placeholder is replaced with a ColorDrawable built from `R.color.transparent`. Every lookup goes through the one `com.facebook.R` import.

This file uses only two resource kinds, styleable and color. So I'll replace the single import with imports of `R$styleable` and `R$color` and point each reference at the matching class. I could keep `R` and write fully qualified nested names inline, but that breaks with how the sibling files are being written, such as AlbumsRowView and ChannelCountDownView. Those files import exactly the type classes they touch. The `$` form is unusual Java, though legal in an identifier. I still need to confirm those classes resolve by that name in this build. Nothing in the logic moves. Defaults, the `borderWidth > 0` guard, the recycle-before-fallback order and the transparent placeholder all stay as they are, so the work is purely about references.

The same substitution is happening in other views and part definitions. Some of those also need `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and nested `$Config` classes for the video experiments. Further files probably still import `R` and need the same treatment. A test should inflate RemotePogView with attributes set and check three things. It should check that pog size, placeholder and border colour match the resources. It should check that border colour falls back to the default when only a positive width is given. It should check that the placeholder is the transparent drawable when none is specified. A plain compile of the module is the first gate.